The table cells in the package view and several neighbouring views still cast row items, cell values and other returned values to types the compiler should already know. These casts clutter the code, hide whether the generic types line up, and would quietly allow a mismatch that ought to be a compile error. The code should rely on properly typed values, with no redundant casts, while what is displayed and edited in each table stays exactly the same.

In PackageTableView, three cells read the current row's package by casting getTableRow().getItem() to PackageModel.PackageWithQuantity: the name cell, the description cell and the quantity spinner cell. The spinner's value listener casts again to get pkgQ1 before setting the quantity and adding "rowordered" to the row when the quantity is above zero. Once the cell and row are parameterized with PackageWithQuantity, getTableRow() returns a typed row and getItem() already yields the right type, so each cast is noise. I prefer dropping the casts and letting the generic types carry this over keeping casts "just in case": the casts are exactly what would mask a wrongly typed column. The cell declarations probably need to carry the row type for this to compile, and I still need to check that they do.

The same pattern shows up elsewhere and I handle it together: ProductSelectionsTableView's remove button, PackageSetTableView's value factories and summary cell, the (long) cast on getPackageSetRef() in PackageSummaryReport, and the cast on getAllFrameItems().get(0) in EnvelopeImageController. Behaviour must not change. The name cell still shows an empty string when the row item is null, and the spinner still starts from the package quantity within 0 to 999. Tests should confirm that names, descriptions, quantities and the "rowordered" style render as before, and that everything compiles without these casts.